A layout binding's coordinator factory is tied to one screen data and event type, so it cannot be stored or passed around when those types are only known as wildcards. That blocks view builders whose bindings are assembled generically. The binding should accept a factory over screens of any type, while typed callers keep their current behaviour.

Today RealLayoutBinding holds coordinatorForScreens as a function of Observable<Screen<D, E>> plus ViewEnvironment. In inflate it narrows the incoming screens with ofKeyType(key.cast(screenKey)) and hands the result straight to that function inside Coordinators.bind. Observable is a Java type and so invariant, which means a factory written against Observable<Screen<*, *>> cannot be supplied where one over Observable<Screen<D, E>> is expected, and the reverse fails too. So the binding's stored type is stricter than some callers can provide. This probably matters for view builders that are made later from a scope component, where the concrete D and E are not at hand.

I will widen the stored function to take Observable<Screen<*, *>>. In inflate the keyed stream is cast to that type, which is harmless because it has already been filtered by key. The typed builder path, which takes the single factory from factories, adapts by casting the screens back to Observable<Screen<D, E>> before calling the typed factory. Both casts are unchecked and get suppressed locally. Keeping the cast inside the binding, rather than pushing star-projections onto every typed caller, leaves existing call sites untouched. A test should check that a typed binding still gets only the screens whose key matches and that its coordinator is created on attach, not during inflation.